The explanatory comments in the generated DAO classes name the transaction, binding and release calls by their long names: endTransaction(), setTransactionSuccessful(), executeUpdateDelete(), bindNull, release() and so on. Our team refers to these calls by their short symbol names, and some sibling DAOs are being moved to those names too. A reader who searches for a name from a comment should land on the same name in the material they trace against. The comments should use the short names consistently across this DAO, with no change to behaviour.

Right now this DAO's comments describe the insert-adapter binding order, the transaction order in insertAll, insert and deleteAll, and the finalize-based release in the query Callable. They do this with the long names. The logic they describe is sound. The only gap is the names. The sibling DAOs that change alongside this one largely use one set of short names, and I want this file to match it: c() for createQuery, a() for acquire, g() for beginTransaction, h() for endTransaction, k() for setTransactionSuccessful, f() for the adapter insert, l() for executeUpdateDelete, d() for handing the statement back to the shared adapter, o() for release on the Callable's own statement, e() for bind, and J for the bindNull path.

I am keeping the change to comment text. The code still calls statement.bindNull, _statement.release() and database.beginTransaction by their full names. So the comments will use identifiers that differ from the calls right beside them, and I accept that on purpose. I am not renaming any call sites or adding a separate glossary. One shared set of names across every DAO is what makes these comments searchable. Why these particular letters were chosen is unclear to me, so I am copying the mapping exactly rather than inventing one.

The release calls need care. Release of _stmt through the adapter in deleteAll maps to d(). The release on the long-lived query statement in finalize maps to o(). Those two must not be merged. I also have to keep the wording unchanged everywhere except the names. The notes that h() runs in finally, that k() is reached only after f() returns normally, and that the statement goes back after h() on success are still accurate. The same goes for the point that the avatar null check happens on the converter's result.

The same renaming is needed in the other DAO comments, and the remaining files still need a look. Nothing executable changes, so the check is that the project still compiles. A search should find no leftover long names inside these comment blocks, and each comment should keep the ordering claims it made before.